Request classes still build their "appVersion" (and, elsewhere, device and version) parameters through the app module's own ToolUtils, duplicating helpers the SDK already offers in ToolBaseUtils. The request layer should depend only on the SDK utility so version and device helpers live in one place.

CheckPayPwdExistRequest already imports ToolBaseUtils from the SDK for createSeq, yet it fills "appVersion" through ToolUtils.getVersionBuild(HrtApplication.getInstance()). That leaves two utility classes in play for one request, and the same pattern repeats in ModifyUserRequest, AvatarUploadRequest, GetOrderPayStringRequest (getDeviceId) and LogCollectRequest (getVersionName, getVersionCode). I want every request to go through the SDK class, so I switch the call to ToolBaseUtils.getVersionBuild with the same application argument and drop the now-unused ToolUtils import. I keep the call at construction time, since the comment already requires the application instance to exist then.

This relies on ToolBaseUtils.getVersionBuild returning the same string the app helper did; I still need to confirm the two implementations match, or the server will see a different appVersion. A test should build this request and assert the "appVersion" param equals the application's version build value.